In the small event list item, a timed event shows "..." in place of its start time whenever the list has no single current day (currentJulianDay is 0). Such lists should show the real start time, because there is no day the event could be continuing from.

For events that are not drawn as all-day, the start-time code in EventSmallListItem compares startDay to currentJulianDay. It writes the formatted start time into mBuilderTitle only when they are equal, and "..." otherwise. The comment says outright that a current day of 0 gets no special case. So when a caller passes 0, meaning there is no single current day, every timed event falls into the "..." branch. That is wrong: "..." is meant to say the event began on an earlier day than the one being shown, and with no day shown that meaning does not apply.

The smallest fix is to widen the condition so the start time also shows when currentJulianDay is 0. I will also update the comment. I will leave the startDay computation alone, since it still chooses local or absolute start by localTime and allDay. Tests should check three cases: 0 gives the time, a matching day gives the time, and a later day gives "...". I should also check whether any caller passes 0 and expects "...".